Several job test classes that extend AppTest carry imports they no longer use, such as Intent, Before, Looper and StandInServer. This leaves warnings and suggests setup or a server that the tests don't actually touch. The wanted outcome is import lists that match what each test really uses.

In FriendCircleJobTest the imports for android.content.Intent, org.junit.Before and server.StandInServer are probably left over from earlier per-class setup. That setup likely moved into the shared AppTest base, so the class body no longer refers to them. Other job tests extending AppTest have the same leftovers, among them ContactsTabJobTest, ChatDetailJobTest, GroupDetailJobTest, PersonalCenterJobTest and ContactJobTest. Their stale imports include Looper, Duration, HashMap, the managers, Robolectric and ActivityController. I'll clean them in the same pass so the suite stays consistent.

Before deleting each import I need to confirm nothing in the class still uses it, including fully qualified uses and javadoc links. Some classes still use Intent or Looper elsewhere, so I can't strip those names across the board. I only drop an import where that particular class has no remaining reference. I'm deliberately not changing behaviour here. The right check is that every affected test class compiles and the suite runs as before.